In the poster-generation screen's storage-permission denial handler, the intent that opens the app's settings page is held in a variable named `localIntent`. The name says nothing about what the intent is for. It should be renamed so the handler reads clearly, with no change in behaviour.

When the storage permission is refused, the denial callback's `call()` shows the toast "请打开文件读写权限". It then builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package URI from `getApplicationContext().getPackageName()`, and calls `startActivity`. The logic works. The only weak point is the variable name `localIntent`, which is generic and doesn't say that the intent opens the app-details settings screen. I'll rename it to `settingsIntent` and leave the action string, the `Uri.fromParts` call and the `startActivity` call exactly as they are.

The variable is local to `call()`, so nothing else in the class or project refers to it and nothing else needs changing. The toast text and the `ask(REQUEST_STORAGE_CODE)` chain stay as they are. Since behaviour doesn't change, a test only needs to confirm that the denial path still launches the settings intent with the right action and package data.